Tapping restore when several backups exist is broken. The click handler reads the activity's backup list and restore dialog even though they are not exposed to it. It also passes the user's id where the backup device dialog expects whether the user is premium. The onboarding question's submit button has a similar access problem. Restoring a backup and answering the onboarding question should both work again.

In ViewClickHandler, when the backup list holds more than one entry, the handler builds a BackupDeviceDialog from lambda_4.backupsList, stores it in lambda_4.restoreOptions and shows it. Otherwise it restores the first backup directly. BackupRestoreActivity is Kotlin, and both of those properties are private there, so this Java code cannot reach them. I'll mark them @JvmField so they become plain public fields, which matches how backupData is already declared. A getter would also work, but the handler assigns restoreOptions as well as reading it, so a field keeps the call site simple. The last constructor argument is userManager.getUserId(), but the dialog probably takes a premium flag, so I'm switching it to userManager.isPremium().

Case 23 reads questionView off BoldOnboardingFragmentQuestion twice, once for validate() and once for onAnswerSubmitted(..., true). That field is probably not reachable from here, so both reads should use getAnswersView(). Invalid answers still leave the screen unchanged. Tests should check that a multi-backup restore shows the dialog with the premium state, that a single backup restores directly, and that an invalid onboarding answer is not submitted.